The deposit response and error listener is still written against opaque library interfaces and single-letter methods such as a and e. These stand in for the network library's response and error callbacks and for the custom-tab builder, which makes the class hard to read and maintain. It is also out of step with the other listener classes, which are moving to the real Volley, Custom Tabs and ContextCompat APIs and to the renamed error-dialog helper. The listener should use the real library types and callback names. Its behaviour must not change: logging, the Chrome custom-tab fallback, and the error dialogs all stay as they are.

Right now DepositErrorListener implements two interfaces with unclear names, k4.p_2.b_2 and k4.p_2.a_2. Its error callback is a(k4.t_2) and its success callback is e(Object). The success path logs the raw string and then parses it as JSON. Depending on the response, it opens a URL in a custom tab or shows an error dialog through AppHelper.showErrorDialog. The custom tab is built with an unclear n.b_2.a_2 builder. Its colour field is set directly from c0.a_2.b_2.a(activity, R.color.accent) OR'd with -16777216, and the intent is pulled out of a_2.a().a. By its shape this is the Volley listener pair plus a CustomTabsIntent.Builder, so I'll switch to those types: Response.Listener<String>, Response.ErrorListener and CustomTabsIntent.Builder. The sibling handlers, CallbackDispatcher and ResponseHandler, already take the same approach with onResponse(String) and onErrorResponse(VolleyError).

The mapping is direct. a becomes onErrorResponse(VolleyError) and e becomes onResponse(String). The colour becomes setToolbarColor(ContextCompat.getColor(activity, R.color.accent) | -16777216), so the opacity mask stays the same. The intent comes from build().intent. The (String) cast in the log line becomes redundant, but it does no harm. AppHelper has become AppConstants in the other files, so both showErrorDialog calls follow that rename. I still need to check that AppConstants is reachable from this file's package.

One subtlety matters. The current code calls a() twice: once to set the package to Chrome, and again to get the intent it actually launches. With the real builder, each build() returns a new CustomTabsIntent, but each one wraps the builder's same Intent object, so setPackage on the first one does carry over to the intent that gets started. I am keeping the structure the same for this migration, but I should check whether that package pin actually survives. The cleaner form would build once and reuse the result.

Callers that register this object with a request should type-check as Response.Listener<String> and ErrorListener without any edits, but the request construction sites still need a look. A test should send a JSON body down each branch and check the outcome: the URL branch should start an intent with the expected data, the "message" branch should show a dialog with an "error" key, and any other body should pass through unchanged. Malformed JSON should be logged and not crash. On the error path, each type should print the error and show its toast.